In the history list fragment, the view-building code names the outer RelativeLayout `container2`. It holds the RecyclerView and the empty-state card and is what the method returns. The name says nothing about that role and hints at a first container that isn't there. I want it renamed to say it is the fragment's root layout, with no change in behaviour.

Right now the view-creation method builds a RelativeLayout called `container2`. It adds the white, padded RecyclerView to it with MATCH_PARENT in both directions. It then adds `emptyCard` with MATCH_PARENT width, WRAP_CONTENT height and top and side margins equal to `padding`, and returns it. The "2" suffix probably comes from an earlier layout, and it makes a reader look for a sibling container that doesn't exist. I'm calling it `rootLayout` because it is the returned root and its type is a layout.

This is a plain local rename: the declaration, the two `addView` calls and the `return`. The variable is local, so nothing outside the method can refer to it. I'll still check the unshown lines between the two additions in case they touch it before compiling. Child order, layout params and the returned object stay the same, so the screen looks identical. A quick check that the list and the empty card still show as before is enough.